Listeners registered with the event dispatcher need to hear when the connection state changes (connected, disconnected or failed). Today there is no way to hand such a notification to an executor as a small task, so state changes cannot reach each listener through the shared runnable.

CallbackRunnable switches on a kind code and reads its captured values first, second and third. Kind 4 runs finished work and posts any RuntimeException to the ErrorCallback3 on the main handler, kind 14 delegates to SwitchTask, and per its doc comment, kind 26 has an analyzer analyze its frame and kind 29 cancels a coroutine job. Nothing here tells a single listener about a state change. I want to add kind 6 so that a dispatcher can queue one task per listener on an executor instead of calling listeners inline.

Kind 6 casts first to ConnectionFunction and invokes it with second, the listener, and ignores the returned value. The function is a small object holding the state byte (0 connected, 1 disconnected, 2 failed) that calls onStateChanged on the AuthenticatorListener it receives. Reusing the generic function shape rather than adding a dedicated listener-plus-state kind keeps this class simple. I update the class comment too. A test should check that a kind-6 runnable calls onStateChanged exactly once on the given listener with the right state. The dispatcher code that builds these runnables still needs a look.